The ORM core builds its SQL through StringBuilderFactory and StringBuilderHelper from the a_vcard vCard/syncml package. That ties the database layer to an unrelated contact-parsing library just for string concatenation. The ORM code should build its SELECT, COUNT, delete and id-lookup statements with plain Java, so it no longer depends on that package. The generated SQL must stay the same.

Right now the object loader starts its SELECT with StringBuilderFactory.newBuilder("SELECT ") and adds the WHERE clause with StringBuilderHelper.concat(" WHERE ", wheresql). In DefaultSession, the COUNT query, the delete builder, the findById where text and the findByIds builder use the same two helpers, and there is an unused EmailJoiner import as well. Plain Java does the same work. I'll use new StringBuilder(...) and ordinary "+" concatenation. That adds no new utility, and the SQL text stays as it is. Both newBuilder and concat probably just create a builder and join the strings, but I still need to check them before I swap them out, in case either one trims or handles nulls differently.

The conditions stay the same. A null or blank wheresql or querysql still gives " ". LIMIT is still added only when firstindex and maxresult are both above -1. A test should check the exact text in the comments: "SELECT  a , b  FROM t  LIMIT 0, 10", a COUNT query that reuses WHERE without LIMIT, and " t.id IN(5,3)". Other files probably still use these helpers, so I need to search the project for them.